The class that uploads a file to a signed storage URL is named DatePickerDialog. That name says nothing about what it does and misleads anyone reading the upload tasks. It should carry a name that says it uploads files, everywhere it is used, with no change in behaviour.

In AttachmentUploadTask, after a signed URL comes back with a 200 and a non-null entry, the code builds a utils.DatePickerDialog with the file, signed.uploadSignedUrl, signed.key, the mime type and dataManager. It then attaches a FileUploadListener. The class's own doc admits that callers name this uploader DatePickerDialog, even though it only puts a file at a signed URL. Its comments elsewhere have to keep explaining that "DatePickerDialog" means the upload. A typealias or a wrapper with the new name would keep the misleading class alive, so I'm renaming the class itself to FileUploader and moving it. Its constructor parameters and its setListener/upload calls stay as they are.

The class is used in many places, and each one needs updating: the Kotlin tasks (this one, SubmitProfileTask, ProfileImageUploadTask), the Java tasks (MessageSendTask, SendChatMessageTask, the Java AttachmentUploadTask), and the doc comments in FileUploadListener and the class header. In the Java tasks I'm also renaming the local datePickerDialog variables to fileUploader. Some of the other files changing alongside may still mention the old name, and a project-wide search should catch them. A compile of the whole module is the real check here. No test needs to change behaviour, but the upload success and failure paths should still report through the listener as before.